The adapters call library methods by unreadable short names like `layoutManager.b(...)` and `com.zhy.autolayout.c.b_2.a(...)` instead of the real public APIs. The product-navigation helper is also being renamed. These call sites should use the proper, readable API names so the code builds against the libraries and stays maintainable.

In this adapter, the picture row makes a `LinearLayoutManager` and sets it horizontal through a call named `b(...)`. That name is unclear and is not the orientation setter the library documents. The check button's click listener opens the product through `ProductNavigator.navigateToProduct`. The same pattern appears in the other adapters and in `CommentActivity`: short names for AutoLayout utilities and the OkHttp form builder, plus the old navigator method. So I am fixing this across the whole set of call sites, not in one file.

Here I swap `b` for `setOrientation(LinearLayoutManager.HORIZONTAL)` and the navigator call for `openProductDetail`, passing the same activity and `data.productId`. Behaviour should not change. The list stays horizontal, and clicking still opens the product with the same id. I still need to check that `ProductNavigator` really exposes `openProductDetail` and that no caller still uses `navigateToProduct`. The quickest check is a full build, plus a test that a check-button tap navigates with the row's productId.